The users list in UsersBothFragment is still driven by the old UsersNewAdapter. The adapters are being reorganised by screen, and this list should use the search-oriented users adapter so it renders consistently with the rest of the search screens.

UsersBothFragment builds a Parse query factory and hands it to a UsersNewAdapter constructed with pagination enabled. It then attaches an OnQueryLoadListener from ParseRecyclerQueryAdapter to it. The adapters are being regrouped by the screen they serve. ProfileFragment, for example, moves from ImagesAdapter to SearchIamgesAdapter. For this fragment, the matching replacement is SearchUsersAdapter.

The swap is only the import and the local variable's type and constructor. The factory and the true pagination flag stay as they are. So SearchUsersAdapter needs to keep the (factory, boolean) constructor and remain a ParseRecyclerQueryAdapter over User, or addOnQueryLoadListener will stop compiling. Rather than keep a subclass or alias for the old name, I'll check that no other fragment still references UsersNewAdapter before removing it. A quick check should confirm the list still loads, paginates, and toggles its loading listener as before.